Transparent window and popup backgrounds are currently written as bare numeric zeros (`0` in some places, `0x00000000` in others). A reader has to recognise that zero means fully transparent. The three places should state transparency by name and in one consistent form. Behaviour should not change.

In `GalleryDialog.onCreate` the window background is set to `new ColorDrawable(0)`. The comment above it explains that the background is meant to be transparent, so only the layout's own background shows. The value is right, because an ARGB int of zero is fully transparent black. The literal just doesn't say that. `ListPopWindow` uses the same bare `0`, and `DropListPopWindow` spells it `0x00000000`. So one intent has two spellings, and a reader could mistake `0` for "no colour set" or for black.

I'll use `Color.TRANSPARENT`. It is exactly zero, so the rendering stays the same. I prefer it over picking one of the existing literals because the name carries the meaning by itself. I also prefer it over a local constant, which would only repeat what the framework already provides. `GalleryDialog` needs an `android.graphics.Color` import, and the popup files probably need one too. There is nothing new to test beyond checking that the dialog and both popups still draw with a see-through window background.